The activity refers to two helpers through unclear names. JSON is built with a class `m` from `com.google.b` using bare `a(...)` calls, and caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. These names probably do not match the published Gson and desugar runtime APIs, so the activity is hard to read and may not build against the real libraries. It should use the libraries' real, readable APIs. The JSON produced for a purchase result must keep the same keys and values, and caught exceptions must still be printed without crashing.

Today the activity builds the purchase result in `getPurchaseResultData` with a `new m()` object. It calls `a(key, value)` once for each of `orderId`, `packageName`, `productId`, `purchaseTime`, `purchaseState`, `purchaseToken` and `receiptCipheredPayload`, the last being an empty string. It then calls `toString()` and turns the result into bytes. Three catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. These are the image-saving block and the two `getPackageInfo` lookups for version code and version name. What `m` and `a_2` are is unclear from their names. Other classes in the project use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and those other classes are moving to descriptive listener and error types.

The fix is to import `com.google.gson.JsonObject` and call `addProperty` for each field. Each catch block then calls `ThrowableExtension.printStackTrace(e)` by its full name. I use the full name rather than adding an import so each catch site shows plainly what runs. I also considered replacing those calls with `e.printStackTrace()`. I keep the desugar helper because the rest of the project already relies on it, and the behaviour should stay the same.

The edge case that matters is overload resolution. `addProperty` has String, Number, Boolean and Character overloads. `purchaseTime` and `purchaseState` probably return numeric types, so they should go through the Number overload and be written as JSON numbers, not strings. I need to confirm that the return types of `purchaseData.e()` and `purchaseData.g()` resolve to the same kind of value as before. `receiptCipheredPayload` stays an empty string. Gson's `JsonObject` keeps insertion order, so the key order in `toString()` should match what the code writes today. The imports `com.k.b.a.c`, `d` and `e` are also unclear names. `getPurchaseResultData` takes an `e` parameter, but I leave those alone for now and note them for a later look.

A test should feed a purchase object with known values into `getPurchaseResultData` and check the JSON it builds before the byte conversion. It should find all seven keys, check that numeric fields come out as numbers, and check that `receiptCipheredPayload` is the empty string. A second check should force `getPackageInfo` to throw `NameNotFoundException`. The version helpers should then print the trace and return their default values without an exception escaping.